Expert pick parsing no longer builds against the current generated GraphQL models. The expert on a pick can now be absent, and returned lists can contain null entries. Picks should still parse from such responses, without crashing and without passing null items on.

In buildCore the expert parameter is a non-null PicksExpertFragment.Expert. The streak list, typed as a list of nullable ExpertStreak entries, goes straight to PicksExpert.build. That call, and the one to PickInfo.build, use the argument names sportMarketType, selectionFields and writeups, which probably no longer match those builders' parameters. I will make the expert nullable and switch to the names pickMarketType, selection and writeup. I still need to check that PicksExpert.build accepts a null expert and decide what a pick with no expert should look like.

I could let the builders accept lists with nullable entries. Instead I drop nulls where the data enters, using filterNotNull on expertStreaks. This matches the sibling changes that filter hottest experts, payload edges and video lists, so everything downstream works with clean lists. A list made entirely of nulls becomes empty, not null, and I need to see how the streak display handles that. Tests should check three things. Null streak entries are removed. A pick with a null expert still builds. Null edges in the payload are skipped rather than throwing.